The click and callback handler classes for WebPostDetailActivity, including the event end time handler, keep their reference to the activity in a field called `this$0`. The name is unclear and makes the handlers hard to read and maintain. Give that field a plain, descriptive name, used the same way across all these handlers, with no change in behaviour.

Today WebPostDetailActivityClosure17 stores the activity in a final field named `this$0`, and the constructor assigns it from a parameter already called `activity`. Every use in `onClick` goes through that unclear name. This covers comparing the start and end date texts for equality to get `sameDate`, passing the end and start time texts to `MethodMasterkt.showTimePickerDialog`, and writing the picked time into `eventEndTimeTv`. The same pattern appears in the sibling handlers: Closure14, 15 and 16 for the date and time fields, and Closure59 and 60 for the media callbacks. I'll rename the field to `activity` in all of them so they read alike.

Because the field and the constructor parameter will share a name, the constructor has to assign with `this.activity = activity`. Without that, the parameter would just assign to itself and leave the field unset. Renaming only the field is the smallest change. I keep the class structure and every call argument, the order `false`, the callback, and `return null` exactly as they are. The field is package-private, so I still need to check whether any other code reads `this$0` from these classes. A test should confirm three things: clicking the end time field opens the picker with the end time as the current value and the start time as the reference, `sameDate` is true only when both date strings match exactly, and only the end time field is updated.